FlyScreenSender only takes a context and a send callback. It has no way to be told the sender's fly-screen quota after it is built, so callers holding up-to-date quota data cannot hand it over. The sender should accept a quota supplied from outside. Its R import should also point at the app's own resource class.

Today FlyScreenSender's constructor stores only the context and the SendCallback. There is a quota field, but nothing outside the class can set it. So whatever quota the sender checks is either empty or filled internally, and a caller that has just fetched or refreshed the FlyScreenQuota cannot pass it in. I am adding a plain setter rather than a third constructor argument. The quota probably arrives asynchronously after the sender already exists, and a setter lets callers refresh it repeatedly without rebuilding the sender. A null quota could still be set, so the code that reads the field still needs a look to confirm it tolerates null.

The R import moves from the allinone resource package to com.zaltatro.fanxing.R. The resource identifiers this file uses must exist in that class, which needs checking. Call sites that obtain quota data should then call setQuota. A test should confirm that a quota set after construction is the one the sender later uses, and that setting it again replaces the earlier value.